The binder class mixes two jobs. It walks nodes and applies fill, shadow, line, text and margin styling, and it also owns the small rule helpers that this walk depends on: testing a slot in the user's change mask, running the special layout for style 0, switching a shape's type, and attaching pending undo. Because the helpers sit inside the binder, they are hard to find, reuse or test alone. Please give these rules their own home outside the binder. Binding behaviour must stay exactly the same, including the 0x20 and isApply decisions.

Today the binder calls four helpers unqualified, as its own members. isFlagSet(cellMask, n) reads one slot of the change mask. The calls use slots 0 through 9 and 11 through 14 for cap, join, dash, arrow, index, fill, other line properties, width, shadow, text mode, margins, reflection, glow and 3D. dispatchSpecialLayout(shape, type, nodes) runs when style == 0, before the per-node styling. changeShapeType(undoEdit, shape, shapeType, true) runs when flags has 0x4 or 0x80 set and the computed layer code differs from shape.getShapeType(). appendPendingUndo(undoEdit, defaultCaret) runs only when undoEdit is non-null. None of these is a styling step. They are rules that the styling steps consult, so I plan to move them into a separate rules holder and qualify every call through it.

I am choosing a holder of static methods over two other options. One is a base class the binder extends. The other is an instance field on the binder. The call sites pass everything the helpers need as arguments: the mask, the shape, the type, the nodes, the undo edit and the caret. That suggests they carry no binder state. Before I commit, I still need to check that the current bodies touch no fields of the binder instance. If one of them does, that value has to become a parameter, or that helper stays where it is. A static holder also lets tests call the rules without building a binder.

The move must not change behaviour. Each styling step keeps its existing condition: outside the margin step, with 0x20 set, the property is rewritten only when its slot is unchanged. Without 0x20, isApply or an unchanged slot allows the rewrite. The arrow step keeps its own extra lineType < 1 test. The margin step keeps "flags > 0 or slot 11 unchanged". I will not touch these expressions. I will change only how the mask lookup is reached. The bit numbering and masking inside isFlagSet must come across verbatim. A one-off slip there would silently flip which properties count as user-changed.

changeShapeType gets the trailing true argument exactly as before. appendPendingUndo keeps its null guard at the call site. The old order also stays: the special layout runs before the emphasis style is derived, and the undo is appended after applyObjectStyle but before the JalsaLio data is read.

Other work goes with this. The private copies in the binder have to go, so that no second definition drifts out of step. The helpers' visibility has to allow calls from the binder's package. I also need to search the project for any other callers of these four helpers, since they may rely on the old location.

For tests, I want isFlagSet checked on every slot the binder uses, with masks that have exactly one bit set and masks that have all bits set. For the binder, I want one case each for flags 0, flags with 0x20, and flags with 0x8. Each should confirm that a property whose slot is marked changed is kept or rewritten as before. The special layout should fire only for style 0. The shape type should change only when the computed code differs. Undo should be appended only when an undo edit exists.